ExamCategoryRepo.fetchExams builds its request chain with calls to a method named `m` on the returned Single. That name is not part of the RxJava Single API the repository works against, so the chain does not resolve as written. The exam categories should load through the standard RxJava operators, like the other blog repositories, so the exams tree reaches the screen.

Right now fetchExams asks examService.getBlogCategories for the categories and then chains two calls named `m`. The first builds the category tree through ExamCategoryMapper. The second cuts that tree down to the exams subtree using the ExamsFinder lambda. The intent is plainly two ordinary map steps. `m` is an unclear short name, though, and the io.reactivex Single the other repositories use exposes `map`. The sibling repositories are moving to the real operator names in the same way: DrariRoRepo swaps its `.m` for `.map`, and the presenter moves to subscribeOn, observeOn, subscribe, add and clear. So I will rename both calls to `map` and leave the lambdas and the order as they are. The tree has to exist before the filter looks for the exams node.

I am not adding an adapter or a wrapper that keeps `m`, because that would hide the mismatch. I should still check where `getBlogCategories` is declared, to confirm it returns io.reactivex.Single. One edge case: if the filter returns null, `map` turns that into an error for the subscriber, which is already the documented behaviour in DrariRoRepo. A test should stub the service and assert that fetchExams emits only the exams subtree. It should also check that a missing exams node shows up as an error, not as a crash.